The jobs, prayer-times and weather buttons handled by ActionClickListener3 still open the in-app web page screen through the old WebViewActivity class. That screen now lives under a different activity class, and the rest of the app, including the web client that reports page-loading progress, is moving to it. As long as this listener refers to the old class, the three buttons will not open the current screen, or the project will not build. Each button should open the current web page screen with the same title and address it passes today.

In ActionClickListener3's navigation role, a switch on a key string picks the target. Plain targets such as BMIMainActivity and QuizActivity are assigned to a shared intent and break out. The three web cases, "jobsearch", "namaz" and "weather", each build their own intent for WebViewActivity, put a "title" and a "url" extra, start it and return. The comment there says so: only the plain activity targets reach the shared start further down. The only thing tying these cases to the old screen is the class literal and its import.

The page screen is now DataDisplayActivity, and ProgressWebViewClient is being changed to hold and take a DataDisplayActivity instead of a WebViewActivity. So the fix here is to switch the import and the three class literals. I keep the extras exactly as they are: the same "title" and "url" keys, the same Bengali titles and the same addresses. The new screen probably reads those same keys, but I still need to check that it does, since nothing in this listener would catch a renamed key. I also keep the early return in each web case, so these intents are never mixed up with the shared intent path.

Other places still need a look: any other code that starts or refers to WebViewActivity, and the manifest entry for the activity, which probably has to name the new class or launching it will fail. A test should click each of the three web keys and check that the started intent targets DataDisplayActivity and carries the expected "title" and "url". It should also check that a plain key such as the quiz one still opens QuizActivity.